Tapping a search result in the organization search screen can crash the app. This happens when the tap lands while the list is being refreshed or a row has just been removed. Taps on a row that no longer has a position should do nothing instead of crashing. The same holds for similar lists elsewhere in the app.

In OrgSearchFragment, both click listeners read holder.getAdapterPosition() at click time and pass the result straight to items.get(pos). That read is correct, because the holder gets reused for other rows. But getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or the adapter has pending changes. That value is -1, so items.get throws an index exception. My fix is to return early in each listener when pos equals NO_POSITION, before touching items. This leaves the token check and the navigation paths unchanged for valid positions. Capturing the bind-time position instead would bring back the stale-row problem the existing comment warns about.

The same pattern appears in TileAdapter's click lambda and in ChatContactFragment's contact click, so I'm guarding those the same way. That gives every list one consistent rule. ChatContactFragment's onFail is also empty, so a failure there gives the user no feedback. I'll have it toast the exception message. A test should tap a holder whose adapter position is NO_POSITION and assert that no crash or navigation happens. It should also check that a normal tap still reaches the right item.